The banner manager's naming is confusing. The public size type that callers pass to setAdSizes and get back from getAdSize, AdDimension, sits next to an internal class called AdSize that is really a request configuration, not a size. The request builders' build(context, false) call also hides that it returns the underlying implementation. The public type should be called AdSpec, and the internal names should say what the things are. Behaviour stays exactly as it is: interstitial fallback for an INVALID entry, visibility tied to mode 1, and size fallback when there is no proxy.

Today BannerAdManager holds an array of AdDimension values in adSizes. createAdConfig walks that array and returns AdSize.createInterstitial() as soon as an entry equals AdDimension.INVALID. Otherwise it builds an AdSize from the context and the array, and sets visible to mode == 1. In loadAd, the config's dimensions string is compared against a StringTable entry to choose between SessionRequest and FallbackRequest, and the result of build(context, false) is cast to AdProxy. getAdSize turns the proxy's AdSize into a fresh AdDimension from width, height and dimensions. Two types with "size" in their names describe different things: one is a caller-facing spec, the other a parcel-like request configuration that also carries a visibility flag.

That overlap is the problem. AdSize sounds like the public value, yet it is internal and holds request state. AdDimension is the real public input. build suggests making a request object, but the call actually hands back the implementation that gets cast to AdProxy. I will rename AdDimension to AdSpec, AdSize to AdConfig, and build to getImpl, so each name matches its role. I considered keeping AdDimension and renaming only the internal class. That would still leave "dimension" and "dimensions" meaning two things in the same method, so I will rename both.

This has to be a pure rename. The INVALID check, the early interstitial return that ignores the other entries, the mode == 1 visibility rule and the branch on the dimensions string all keep their logic. getAdSize keeps its order: it prefers the proxy's live config, and falls back to the first configured size when the proxy is null, returns null, or throws RemoteException. setAdSizes still stores the array before calling the proxy, and the javadoc says requestLayout runs in every case; that part should be unaffected. I will leave local variable names such as adSizeParcel and the field name adSizes as they are, to keep the change narrow.

Other code has to follow. The AdSpec class itself, with its INVALID constant and its (width, height, dimensions) constructor, needs to exist. AdProxy.getAdSize must return AdConfig. The SessionRequest and FallbackRequest constructors must accept AdConfig. Their shared base probably declares build, which becomes getImpl. Any caller of setAdSizes, getAdSize or createAdConfig elsewhere in the project also needs checking, including ad views, adapters, and whatever parcels AdConfig across the proxy boundary. AdConfig's width, height, dimensions and visible fields must keep their names, because this class reads or sets them directly.

Tests should cover behaviour, not names. createAdConfig with any AdSpec.INVALID entry, in any position, should return the interstitial config. Without INVALID, it should return a config whose visible flag is true only for mode 1. getAdSize with a proxy that returns a config should give an AdSpec with matching width, height and dimensions. With no proxy, a null config or a RemoteException, it should give the first configured AdSpec. A compile-level check that setAdSizes accepts AdSpec varargs covers the public surface callers now use.